Several test classes each carry their own private copies of the same small helpers: reading the signed-in user the app keeps as gUser, and waiting for a shown dialog that holds a given view. The copies drift and clutter the tests. Each test should use one shared way to do these things, with the same behaviour as today.

Right now the gUser lookup, a Gson parse of AppConfig.get("gUser") into User, lives in several places. UserTestSupport has it as a package-private helper. PlayerScreenTest has a private userId() that does the same parse. MePagesTest and PlayDialogsTest write it out inline. I'll move one public version into TestSupport, delete the UserTestSupport copy along with its now-unused AppConfig import, and switch every caller to it. In NowTabTest, the private waitForSignDialog polls ShadowDialog.getShownDialogs() for a showing dialog that contains txtSignSlogan and is not the one passed in. The main screen may also open an update dialog, which is why it searches by view and does not take the latest dialog.

I'd rather use the shared dialogWith lookup than keep a variant that takes an exclusion argument. I still need to confirm that dialogWith waits and skips dialogs that are not showing. If it does, the explicit "not this one" check becomes redundant: once the first sign dialog is dismissed, only a new one can match. The test should still prove that clicking layNowFlaunt opens a fresh sign dialog, and that now_getsignsum reports "1" after signing.